The security tests never exercise a persistent file credential in a signed xlet's permission request file. A credential signed by the disc root key should let that xlet write one named file in another application's folder of the application data area, while the rest of that folder stays denied. The tests also use an organisation id with no leading zero, so they miss the case where the id written with eight hex digits starts with 0. Both cases matter on real discs, so the tests should cover them.

Today SecurityTest builds a disc for organisation 12345678. It has a signed xlet 4001 whose permission request file only asks for file access, and an unsigned xlet 1 that gets copies of the same classes. The signed xlet reports "own ok other denied": it can write in its own folder of the APDA but not in 4002's folder, which the test gives to application 4002 through setOwner and setFileAttributes2. No credential is ever granted, so the code that reads persistentfilecredential elements and checks their signatures is never reached by a test.

The organisation id also hides a problem. 12345678 has no leading zero, so Integer.toHexString of the xlet's org id happens to match the orgid attribute of the permission request file. A real org id like 0x02345678 is written as "02345678" in the file but comes out of toHexString as "2345678", and the APDA folder is named without the zero. I am changing the comparison in BDJSecurityUtil to pad the id to eight digits and compare without regard to case. The test should use 02345678 everywhere the disc and the manifest name it, and "2345678" for the APDA paths, so that padding is actually exercised. That includes the binding unit manifest cases, where the mismatching org becomes 02345679.

For the credential, I add a helper that builds a persistentfilecredential for a file in 2345678/4002. It names the grantor, an expiry of 31/12/2099 and read and write rights, and carries a signature made with the disc root key or a placeholder that will not verify. The root key loading moves into a small key() helper so the manifest signing and the credential share it. The credential names certchainfileid 1, so dvb.certificates.1 has to hold the root certificate. I put it at the JAR's root and also in the 00001 folder, because the middleware probably reads from the folder form as well. I write the certificate to the folder before listing jarDir. jarDir is the testxlet/security subfolder, so the certificate does not end up in the unsigned xlet's 00002 copy. The permission request file is now written after the root key exists, since the credential needs it.

I place the good credential first and the bad one after it. This checks that a later credential which fails to verify does not undo one that was already granted. It goes with the loop in BDJSecurityUtil that should stop once a match with the wanted right is found. The other fixes there, the toArray typing, restarting the chain walk at index 0, and measuring the OtherAppStorage tail against path1, are what let a granted path in another application's folder actually match. They are needed for the test to pass, but it does not pin them down one by one.

SignedXlet gains a third report: whether it can write 2345678/4002/granted.txt. The assertion becomes "XLET signed own ok other denied granted ok". So data.txt in 4002's folder stays denied while the granted file is writable. Because a successful run leaves granted.txt behind, start() deletes it after creating the folder, so each run begins from the same state.

The test has to pin down three things: the padded org id is accepted, a signed credential grants exactly its file, and the surrounding folder stays denied. The unsigned xlet line and the disc.fileaccess reads stay as they are and keep guarding against the grant spreading further.